On the comments screen, the fallback background is wrong. When the artwork has no usable dark swatch, or the artwork fails to load, the bars should take the track's holo colour derived from its title. Instead they show an unrelated colour.

Separately, posting, loading and deleting comments each build their request address with the API host written directly into the code. They should follow the app's single configured host, as the rest of the app does.

In CommentsActivity, two paths take Utils.getHoloColor(title) and pass it straight to setAllBgs as if it were a colour int. The first is the palette callback when Utils.getDarkColorSwatch returns null. The second is onBitmapFailed. Utils keeps a holoColorsRes table of R.color ids, so the value is probably a resource id, not an ARGB value. That would explain the odd backgrounds. The same mistake exists in DetailsActivity's palette and failure paths, so I'll fix both activities the same way. The tv_branding branch already resolves its colour through getResources().getColor, so I'll wrap the holo lookup in that too. This keeps the two branches consistent. I'm not changing getHoloColor to return a resolved colour, because that would need a Context and would ripple into every caller.

postComment, getData and deleteComment each start their URL with a hard-coded host string followed by permalink and tpermalink. I'll build that prefix from Sc.apiHost plus "/" instead. DetailsActivity.resolveUrl should rewrite incoming links onto the same Sc.apiHost, so there is one place to change the host. The edge case is slashes. Since I append "/" myself, Sc.apiHost must carry no trailing slash. Otherwise the paths get a double slash. The replace in resolveUrl also relies on that, so I need to check how apiHost is defined.

For tests, I want to pin down two things. First, the no-swatch and load-failure paths should produce the resolved colour of the chosen holo resource, not the id itself. Second, the comment URLs should start with the configured host followed by a single slash and then the permalink segments.